Null-check calls throughout the codebase go through a helper class whose name, c50, and whose method names, A and B, say nothing about their purpose. A reader of NodeListCallback and similar classes has to look up c50 to learn that its calls are parameter and expression null checks. The wanted outcome is that every such check names what it verifies. This should not change behaviour, including the "this$0" and "$nodeList" checks in onLoaded and createNoDataResult.

Today NodeListCallback calls c50.B on parameters such as the captured screen and nodeList, and c50.A on values such as the apiResult it receives. From how they are used across files, B probably checks parameters and A checks expression results, but the names are unclear. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. So I will import kotlin.jvm.internal.Intrinsics and call those directly. I prefer that to renaming c50's methods, because the standard names are familiar to anyone who reads Kotlin-generated Java.

The replacement has to be consistent across the codebase. B maps to checkNotNullParameter, A to checkNotNullExpressionValue, and the single-argument y to checkNotNull, as in ExoDrmSessionProvider. FontLoader, ServiceBase, PurchaseService and RetrofitApiClient get the same treatment, and each file needs the import. I keep the message strings exactly as they are, including "this$0", "$nodeList" and "it", because they appear in any failure message.

One odd spot is the netflixCell branch in onLoaded, which checks a literal null. Once that branch is reached, the check is meant to throw, as before, so I swap the call and leave the logic alone. I still need to look at whether c50 has any other callers before I decide what happens to it. A test should pin down that passing null still throws, with the same message naming the parameter or expression.